The recovery authorization screen passes itself to the tab layout through a redundant cast to FragmentActivity, which also forces an extra import. The cast adds noise and compiler warnings without doing anything. It should go while the tabs behave exactly as they do now.

RecoveryAuthorizeActivity builds a list of fragments, including enterpriseFragment, and hands it to SlidingTabLayout.setViewPager together with the viewPager, the titles and the activity. Today the activity is passed as "this as FragmentActivity". BaseActivity is probably already a FragmentActivity subclass, likely through AppCompatActivity, so the cast is a no-op that Kotlin flags as useless. The FragmentActivity import exists only for that cast. I still need to confirm what BaseActivity extends.

I am dropping the cast and passing "this" directly, then deleting the now-unused import. If BaseActivity turned out not to be a FragmentActivity, the call would stop compiling, so the compiler checks this for me. The existing comment about titles and fragments needing the same length and order is kept. Nothing changes at runtime. A smoke check should confirm that the screen still shows its tabs in the same order and each tab opens its matching fragment.